In the flash-sale (秒杀) list, buy buttons sometimes show the wrong label or state after scrolling. A row that is in progress and still has stock can come up disabled, and rows that are running or finished can keep text left over from a different row. Each row's button should always show the correct label and enabled state for its own item, however the list is scrolled.

The adapter reuses row views through a ViewHolder, so each `buyBt` carries over whatever the last `getView` call set on it. Inside the `isIng == 1` branch, the path with stock left sets a background and the remaining-count text but never calls `setEnabled(true)`. A recycled view that was disabled earlier, for example by the ended branch, therefore stays disabled. Neither the in-progress nor the ended branch sets the button text either. If another path changes that label (probably the not-yet-started state, which I still need to confirm), the change leaks into the next row that reuses the view.

My fix is to record the button's default text from the layout when the holder is built, store it in a `buyText` field, and restore it at the top of both branches. I also re-enable the button when stock is above zero. I read the text in the holder constructor because that runs once per inflated view, before any `setText` call, so it captures the XML value. This avoids copying the label string into code and keeps it in sync with the layout. The branches that change the text still set their own values. A check should scroll a list that mixes not-started, running, sold-out and ended items, and confirm each row's label and clickability match its own state.